The app-onboarding screens and view models still use `redfinDispatchers.IO` and `redfinDispatchers.Main`, the capitalised dispatcher names. The dispatcher holder is moving to lowercase `io` and `main`. These call sites need to follow so the onboarding code builds against the renamed dispatchers. The threading must stay exactly as it is: search-type changes run off the main thread, and navigation runs on the main thread.

Today the intent fragment sets up two coroutines, one for Brokerage and one for Rental, both behind the `ANDROID_SEARCH_REWRITE_2025` variant check. Each launches on `redfinDispatchers.IO`, updates the onboarding tracker and the current search type, then switches to `redfinDispatchers.Main` to call `navigateSafe`. The only need here is the rename. The dispatcher properties are probably now exposed as lowercase `io` and `main`, so each reference becomes the lowercase form. I am not adding a temporary alias with the old names, because that would leave two spellings in use. The order of work stays the same: the tracker is updated, then the search type is set, then navigation happens on main. I am not moving navigation off the main dispatcher.

The same rename is needed wherever onboarding code reads these dispatchers: the other intent fragment, the notification view models, the price filter view model and the search view models. That covers both plain `launch(...)` calls and the named `context =` argument. I still need a project-wide search for any remaining `.IO` or `.Main` on `redfinDispatchers` so nothing fails to compile. Tests that fake the dispatchers probably need the same renamed properties. A test should check that, with the flag on, choosing Rental or Home sets the search type before navigation happens.